When the remote file table is empty, for example in a newly created or empty directory, the right-click menu disables every item, including new folder and refresh. The user then has no way to create a folder or reload the listing from the menu. An empty table should behave like having no row selected: new folder and refresh enabled, everything else disabled.

Right now RemoteMenu checks `remoteFilePanel.jtFile.getRowCount() == 0` first and disables all six items, jmiAdd and jmiUpdate among them. That is stricter than the no-selection case, which by its comment leaves only new folder and refresh on. An empty directory is exactly where making a folder or refreshing matters most, so this is a dead end. I can see two fixes. One is to drop the empty-table branch and let it fall into the no-selection path. The other is to keep the branch and enable only jmiAdd and jmiUpdate. I prefer the second because it keeps the branch explicit and leaves it independent of whatever `getSelectedRowCount()` happens to report for an empty table. I also update the comment so it matches the code.

LocalMenu has the same branch, so I give it the same treatment to keep the local and remote panels consistent. The actions behind jmiAdd and jmiUpdate probably assume a selected row or a non-empty table somewhere. I still need to check that they run cleanly with zero rows. A test should open the menu on an empty table and assert that only new folder and refresh are enabled, and that the one-row and several-row cases are unchanged.